This match deep-link handler still reads the link's uuid through a Java-style getter call, while the shared handler code and the models around it are moving to Kotlin properties (the legionnaires response, for example, is now read as a property too). The handler should read the uuid the same way as the rest of the code, so it keeps compiling and reads consistently. Nothing users see should change: the same links must be accepted or rejected, and each one must open the same tab with the same extras as today.

Right now hasValidParameters rejects any link whose uuid is null or empty, including games links, which never read it. getStartingIntent then runs substring checks on the whole URI in a fixed order: basketbol/mac, tenis/mac, volleyball/mac and rugby/match are case-sensitive, and /haber and /games ignore case. The first match sets a sport-specific extra and a tab_child_ordinal. The games branch puts gameParam, or an empty string when it is missing, and the fallback puts the uuid under "match". Every branch except games gets the uuid by calling getUuid().

The reason for the work is how the uuid is exposed. It is probably now a Kotlin property on the shared handler code. From Kotlin, a property declared in Kotlin cannot be reached by calling getUuid(), so these calls would stop resolving. I could add a getUuid() function beside the property to keep the old call sites working, but it would probably clash with the property's generated getter and would keep two ways to read the same value. Using uuid directly is the smaller and more consistent fix, and it matches the getItems() to items change in the legionnaires presenter.

This is only a change in how the value is read. The branch order, case sensitivity, extra keys and ordinals all stay as they are. uuid is still nullable, and the isNullOrEmpty check is unchanged. Each putExtra(String, String?) call still accepts a possibly null value, so no cast or non-null assertion is needed. Any other callers of getUuid() in other handlers will need the same treatment, and I still need to look for them.

A test should pin down behaviour, not syntax:
- a null or empty uuid is rejected;
- each URL pattern produces its expected extra key carrying the uuid and the right ordinal;
- a URL that matches two patterns resolves to the earlier branch;
- mixed-case /HABER or /Games paths are still matched, while an uppercase basketbol/mac path falls through to "match".